The welcome greeting on the home screen is only tested by writing the "show welcome" preference by hand in the home-screen test. That proves nothing about how a real new account reaches that state, and it forces the test to juggle two dialogs that can arrive in either order. The greeting should be checked where it actually happens: a new account that finishes email sign-up and the phone step should see "Welcome to Raldevo! Your first question is on us." once on its first home screen. A returning account should not be greeted.

Today the email sign-up test drives the form through the phone step and checks that the next started activity is MainActivity. It then checks the saved session: id, a "Bearer " token, the logged-in flag and the stored mobile. It never opens that home screen. The greeting is covered instead by MainActivityTest, which logs in the seed user and puts SHOW_WELCOME_MESSAGE to true itself. It then waits for two dialogs and swaps them when the first one has a heading. The flag is set by the test, not by the app, so nothing shows that a real sign-up leads to the greeting.

In the sign-up test I keep the Intent from getNextStartedActivity rather than reading it inline. Then I build MainActivity from that same intent, so the home screen opens as the sign-up flow launches it. I wait until the preference reads false, using true as the default. That means MainActivity has to write false itself; a flag that was never stored won't pass. The dialogs can arrive in any order, and the update prompt may show too. So I pick from ShadowDialog.getShownDialogs the dialog with no R.id.heading and an R.id.message, instead of relying on position. The update dialog carries a heading, which keeps the two apart. Then I assert the exact welcome text. This needs imports for Dialog, Intent, TextView and ShadowDialog.

MainActivityTest then becomes the returning-account case. It stops forcing the flag, waits for a single dialog, and treats it as the update prompt. Whether the sign-up path itself stores the flag as true, or the home screen treats an absent flag as "show", probably still needs a look in the app code. The test only pins that the greeting appears and the flag ends false.